The viewport fields that hold the screen position of the world origin are named panLimitX and panLimitY. That suggests a clamp on panning and misleads anyone reading renderers, projection helpers or the tile cache. Rename them so the name says what they hold, with no change in behaviour.

In GestureController these two ints are set to -edgeLeft and -edgeTop. They are the pixel position where world (0,0) lands on screen. Every consumer uses them that way. The bitmap painter and TileLayer add them to a tile's offset. FunctionPainter and LinePathRenderer post-translate by them after scaling. screenX and screenY add them after multiplying by pixelScale. GridRenderer even has to explain in a comment that they are the origin's screen position. The name panLimit hints at a bound on panning, which they are not, so I'm renaming them to originX and originY.

This is a pure rename. The assignment stays the same, and so do the arithmetic in the painters, the two-block threshold in BlockCache and the ±2097152 clamp in AbstractPathRenderer. Only the identifier and the comments that mention it change. The fields are public, so every reader across the project has to be updated together, including the comment examples. I still need to search for any remaining references. No new test is needed: existing rendering and projection tests should pass unchanged, and compilation confirms nothing was missed.